The card sprite's shake animation stores its starting rotation in a field called `shakeStartX`. The name suggests a horizontal position, unlike its neighbours `bounceStartX` and `bounceStartY`, which really are positions. The only thing warning readers is a comment saying it "holds the starting rotation, not a position." Give the field a name that says it holds a rotation, so the code explains itself and nobody mistakes it for a coordinate. Shake, bounce and idle behaviour must stay exactly as it is today.

The shake branch in CardSprite works like this. When no frames are pending and the card is not being dragged or moved, it captures the current `rotation` into `shakeStartX` the first time, using `Integer.MAX_VALUE` as the "unset" sentinel. It then sets `targetRotation` 15 degrees either side of that value depending on whether `bounceCount` is even. When the count runs out, it restores `targetRotation` to the saved value and clears the sentinel. The idle branch also resets it in the same chained assignment as `bounceStartY` and `bounceStartX`.

The problem is only the name. The field holds an angle, but the `X` suffix puts it in the same family as the bounce position fields. That is why a comment had to explain it. I'll rename it to `shakeStartRotation`, which matches `rotation` and `targetRotation`, and drop the comment, since the name now does that job. I considered keeping the name and improving the comment, but that leaves the trap for anyone who reads a use site without the comment next to it.

The field is public, so the rename is a compile-time break for any code outside the class that touches it. I still need to search the project for `shakeStartX` before renaming, though I'm told no other file changes. The sentinel, the ±15 swing, the `bounceCount` parity, the idle reset and the frame counters all stay exactly as they are. A test should start a shake from a non-zero rotation, step it until `shaking` turns false, and check three things: the targets alternate around the start rotation, the card ends on the original rotation, and the field returns to `Integer.MAX_VALUE`.